The main screen builds and sends its ad request through classes and methods with unclear names instead of the standard Mobile Ads API. The ad should be requested when the screen is created, and its container should stay hidden until the ad has actually loaded.

In MainActivity's setup, the request comes from com.google.android.gms.ads.f().a(), is typed as d_2, and goes to adView.a(). MainAdListener extends a_2 and overrides a(). Its comment says that callback is what reveals the adlayout container. I can't tell from these names what they do, and I don't want to rely on them. So I'll build the request with AdRequest.Builder().build() and pass it to NativeExpressAdView.loadAd(). MainAdListener will extend AdListener and override onAdLoaded(). The listener is still set after loadAd. That's probably fine because the load callback arrives asynchronously, but I'll keep that ordering in mind. Other classes may still use the same unclear names and need a look.

The current test expects adlayout to become VISIBLE just from driving the activity through start, resume and visible. That ties visibility to the lifecycle, not to the load callback. The test should instead pin down three things. After setupActivity, adView.isLoading() is true. The container is GONE until the listener's onAdLoaded() is called. After that call, it is VISIBLE. No ad server answers in the test, so it has to invoke onAdLoaded() itself.